The adapter code reaches the Kotlin null-check and equality helpers through several different names. In this multi-purpose list adapter they go through an unclear `cg.j_2` class with one-letter methods such as `f`, `e` and `a`. Other adapters and view holders use yet other wrappers. That makes the code hard to read and review, and hard to tie back to the standard Kotlin runtime behaviour. All of these call sites should use the standard Kotlin runtime intrinsics directly, with readable method names. Behaviour must stay the same: the same parameter and expression checks, the same selection logic.

Right now `MultiListAdapter` imports `cg.j_2` and calls three of its methods. `j_2.f(x, "name")` runs on the constructor arguments `context`, `listData` and `notifyLanguage`, and on `parent` in the playlist branch of view-holder creation. `j_2.e(x, "...")` runs on the result of each inflate and each `findViewById` before the cast. `j_2.a(x, y)` decides whether a language row or playlist row is the selected one. From the argument shapes and message strings, these look like the Kotlin parameter check, the expression-value check and `areEqual`. The names themselves say nothing, so a reader has to guess.

The neighbouring files show the same problem in other forms. `DownloadListAdapter` goes through `checks.KotlinIntrinsics` and `FileListAdapter` through `intrinsics.KotlinIntrinsics.checkParameterNotNull`. `VideoViewHolder` also uses `cg.j_2`. The clean fix is to import `kotlin.jvm.internal.Intrinsics` everywhere and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` by name. I could keep `j_2` and rename its methods, or add yet another local wrapper. Either would keep a layer nobody needs and still leave the project with more than one spelling of the same check. The standard class is already what these messages are written for.

The mapping has to be exact. `f` becomes `checkNotNullParameter`, used for arguments. `e` becomes `checkNotNullExpressionValue`, used for return values such as `inflate(...)` and `findViewById(...)`. The difference shows in the exception message, so I keep each call on the right side of that line. I keep every message string as it is, including `"inflate(...)"` and the longer `"itemView.findViewById(R.id.card)"` forms, so failure text does not change.

`j_2.a` becomes `Intrinsics.areEqual`, which is null-safe in the way the comments describe. For languages, `extra` holds the selected code and starts null. A null code on both sides still compares equal, and a null on one side matches nothing. For playlists, the `(String) extra` cast stays, and a null `extra` simply means no row is selected. I have to make sure `j_2.a` really had that null-tolerant `equals` meaning and was not doing an identity check. That needs a look at its body before I swap it.

The language inflate line calls `j.j_2.e(parent, "parent", R.layout.language_sample, parent, false)`. That is a different, fully qualified class with a different signature, and it does inflation rather than a check. I leave it alone. Replacing it needs a separate look at what it does. Once the `cg.j_2` import is gone, that reference still compiles because it is written out in full. After the switch, any remaining `cg.j_2`, `checks.KotlinIntrinsics` or `intrinsics.KotlinIntrinsics` users in other files need the same treatment. Those wrapper classes can probably be deleted once nothing references them. The related `StringSearch` imports are moving to `kotlin.text.StringsKt` in the same pass. The Kotlin stdlib must be on the classpath, which the build probably already provides.

A test should pin down three things. Constructing the adapter with a null `context`, `listData` or `notifyLanguage` must still throw at construction. Language binding must highlight only the row whose code equals `extra`, and none while `extra` is null. Playlist binding must highlight exactly the path equal to `extra`. View-holder creation for both view types should still produce holders with non-null fields.